The limited-time quest intro popup always shows the pig image as its announcer. It ignores the announcer image set in the quest definition. Each quest should show its own configured announcer, and fall back to the pig only when that image cannot be found.

Right now getQuestTaskAnnouncer builds imagePath from myDef.announcerImage and never uses it. It passes only defaultImagePath ("pig.png" under the quest tasks folder) to GameAssetManager.TextureAsset.get, so every quest gets the pig. I could pass imagePath alone, but a definition naming a missing file would then likely give a broken or empty texture. I could also check for the file here and pick a path myself. Putting the fallback in the asset manager is cleaner: TextureAsset.get gains an overload that takes a primary and a default path, and other callers can reuse it. That overload still needs to be written in GameAssetManager, and it has to decide correctly when the primary is "not found". The result is still cached in questTaskAnnouncer, so the lookup happens once.

There are edge cases. If announcerImage is null, the path becomes the folder plus "null", and that should just miss and fall back. An empty string gives the bare folder path, which should also fall back. Tests should check three things: a valid announcerImage loads that texture, a missing one loads pig.png, and repeated calls return the same cached asset.